The tooltip panel still uses the old naming. It calls a per-component label method whose name differs from the one other Labeler implementers and callers now use, and it writes hover text to a field under its old name. It should follow the common Labeler naming so that the build compiles and hover labels keep showing.

On a mouse move, TooltipPanel walks up from the hovered component c through its parents. At the first one that is a Labeler, it asks for a label for the original component c2 and stops if that label is non-null. When the label differs from lastText, it pushes the text to the status display. A second path takes event.arg as the text. Both paths call notifier.setText. The Labeler interface is being standardised on getLabel: TabBar's labelFor and HelpDialog's getHelp both become getLabel. So the labelFor call here would stop compiling, and I rename it to getLabel. The display field is now statusBar, so I switch both setText calls to it. I still need to check that the field declaration is renamed too, probably in the part of this class not touched here.

The logic itself stays the same. The first non-null label wins, the innermost component is still passed, and the lastText comparison still avoids needless repaints. A test should hover over a child of a Labeler and check that the status bar shows that Labeler's getLabel result. It should also check that an identical repeated label does not call setText again.